The product detail image pager cannot cope with a product that has no retail media list at all. When the list is null, filtering should not break. It should yield an empty set of images, so the pager shows nothing instead of failing.

Right now getFilterRetailItemMediaList takes a @Nullable list, but it hands that list straight to getGroupedImageMap and then reads images.size(). I haven't confirmed how getGroupedImageMap treats a null argument, and I need to check that. If it iterates the list, a null input probably throws before any filtering happens. The doc comment says the method returns null when nothing usable is found, so the caller can fall back to the raw list. For a null raw list that fallback is useless anyway.

So I'll add an early guard that returns a new empty ArrayList when the input is null. I'll update the comment too, so it separates this case from the existing one: a non-null list with no usable images still returns null and keeps the fallback behaviour. I'm not making getGroupedImageMap null-tolerant, because the guard at this one entry point is simpler. A test should pin down two things: a null input gives an empty list, not null and not an exception, and a non-null list with no usable groups still returns null.